The main window is only a frame today. The left panel stays empty and the tab area is a plain folder, so there is no connection tree and no way to open a collection's documents, a view, an index, or the output of server commands such as database statistics, server status, users or roles. Menu and tree actions for tools that are not in this build have nowhere to go. The tree's state is also forgotten on every restart. The window should host the connection tree and show results in tabs without freezing. Missing tools should say so plainly, and the open servers and expanded nodes should come back next time.

Right now the window builds the shell, the menu bar and the toolbar, then a sash holding an empty `leftPanel` and a `CTabFolder`. Closing only sets `closing`, and disposing disconnects every connection in `ConnectionManager`. The window exposes `AppCommands`, `AppServices` and the connection manager, nothing more. The tree actions, menus and dialogs that are meant to drive the window probably expect a much larger surface of accessors and open-something methods. That surface is what the window needs to provide.

I'll replace the `CTabFolder` with the project's tab folder widget. Its type is `ImageLoader` from `t3.utils.widgets.tabs`, a name whose meaning is unclear. In the left panel I'll build a `Navigator` and register a refresh listener that calls `refreshAll(false)` on its connection tree. An `EditorManager` will sit over the folder. The helper objects (`TreeActions`, `CopyService`, `CollectionManager`, `IndexManager` and the rest) become fields with getters. Callers probably use different names for the same thing, so I'll keep aliases. `getNavigation`, `getNavigator` and `getConnectionTree` all return the navigator. `tabFolder`, `getTabArea` and `getWorkspace` all return `EditorTabFolder.fromShell(shell)`. This costs less than renaming every caller.

For documents, the real collection view is not in the build yet, so I'll use the plainest useful form. That is the first `PAGE_SIZE` (50) documents as indented relaxed JSON in a read-only `StyledText` with the text font. Everything funnels through one tab-opening routine that takes a key, a title, a select flag and a `Supplier<String>`. If a tab with that key is already open, the routine selects it (when asked to) instead of duplicating it. A null key always opens a new tab. Collection keys are the connection key, then "/", then database.collection. Command tabs key on the connection, the database and the command's JSON.

The read runs on a `NamedThread` and posts back with `asyncExec`. It checks `isDisposed()` first, because the user may close the tab before the server answers. A `RuntimeException` is logged and shown in the tab as "Error: …", so it does not vanish. Server commands all go through `runCommand`:
- `dbStats`, `serverStatus` and `buildInfo`
- `usersInfo`, and `rolesInfo` with built-in roles shown
- `currentOp`, filtered on `ns` by the exact namespace or by a database-prefix regex.

Tools that are absent, such as Map-Reduce, IntelliShell, SQL, tasks, charts, schema analysis, history, labels and export features, will show a message box saying the part "is not part of this build yet". That is better than dead menu items or exceptions. The aggregation editor does exist, so it opens for real in a new tab. A direct connection copies the `ConnectionInfo` and points it at the single host with `directConnection=true`. It then goes through the existing connect command.

Session state goes in a `session.ser` file under `.eldanex` in the user's home directory. On close I'll write `NavigationHandler.saveStates()`, copied into an `ArrayList` so the written object is serializable whatever list comes back. Restoring happens before the `Navigator` is built, so the tree can pick the states up. A missing file is simply skipped. An unreadable or incompatible file, whether it fails with an I/O error, a missing class or a bad cast, only logs a warning and never blocks startup. The parent directory is created before writing.

Edge cases to check:
- With an empty selection or a non-`StatsNode` selection, the users and roles tabs do nothing.
- View keys are "database.view", and the view name is the part after the first dot.
- An empty collection shows "(no documents)".

Tests should pin these down:
- Reopening the same key selects the existing tab rather than adding one.
- The session round-trips.
- A corrupt session file leaves startup working.
- View-key parsing is correct.
- The two `currentOp` filter shapes are built correctly.